The planned-share value returned by AmountUtils.getPlannedPart goes by misspelled local names: "planedPart" in the plan items repository and "totalPogress" in the item progress service. The typos make the code harder to read and search. Both should use one correctly spelled name.

In PlanItemsRepositoryComponent the value from AmountUtils.getPlannedPart(budgetPlan) is held in a local named planedPart. It is passed to amountBuilder.build for each child item and again for the parent row after setOnlyDirect. In BudgetItemProgressServiceComponent the same kind of value is called totalPogress and ends up as timeProgress in BudgetPlanProgress. Both names are misspelled, and the second hides what the number is, since it comes from getPlannedPart. I will name it plannedPart in both places to match the function it comes from. I am not adding a new helper or changing any signature.

This is a rename of local variables only, so behaviour does not change. Every use in each function has to be updated together, or the code will not compile. The compiler catches a missed use, and the existing progress tests are enough to confirm nothing moved. Other places in the project probably use similar misspellings and are worth a search.